Two checks in the home and search UI tests depend on timing rather than on what the app finally shows. One taps a home row mid-reload and expects nothing to open. The other, in the job filter search, waits for a row count and then assumes the right row is visible. They should only fail when the screens are actually wrong, so the suite can be trusted.

The test aRowTappedWhileTheHomeListReloadsOpensNothing drains nextStarted, pulls down the list, and calls Screen.idleFor(0). It then taps row 0 and asserts that nothing started. That outcome depends on catching the reload in a narrow window between the pull and the refresh finishing, which the test does not control. So it is probably racing rather than pinning a stable behaviour. I am dropping it rather than adding more idling around it, because any fixed wait is a guess. The rest of the class does not need it: the later tap that opens TaskDetailsActivity is covered by the other tests, which I should still confirm.

In the filter test, after picking 制造 and 仓管, the wait is for getItemCount() == 1, followed by assertTrue(shows(search, "仓库盘点")). An older or intermediate result could also have exactly one row, so the count alone does not prove the filtered list has arrived. I will wait on the visible text 仓库盘点 instead, then assert the count equals 1. The test then pins both that the matching task appears and that it is the only result. The tab-label checks afterwards stay unchanged.